The flute logic class spells out fully qualified names inline for SoundSource and BattleType where short names would do. This makes the sound and battle-setup calls noisy and inconsistent with the rest of the codebase. The calls should read with plain simple names and behave exactly as before.

In the Flutes class, the wild pride buff plays MYSTERY_BOX_OPEN through net.minecraft.sounds.SoundSource.HOSTILE. pokefluteLogic plays the note block flute sound through net.minecraft.sounds.SoundSource.PLAYERS. The battle builder sets com.pixelmonmod.pixelmon.api.battles.BattleType.SINGLE. None of these need to be fully qualified. The class-level imports should carry them, as EasterEgg already does for SoundSource. I'll use the short names SoundSource and BattleType at these call sites. The volumes, pitches, source categories and battle type stay the same, so this is purely cosmetic.

What I need to check is the import block of this file. If SoundSource or BattleType isn't imported yet, I add the import. A clash with another class of the same simple name would keep the qualified form, so I'll look for one. I'll also check that nothing else in the class still uses a qualified name. The same cleanup runs alongside other files, for example dropping the redundant SoundEvent cast in EasterEgg. No new tests are needed. A compile is the real check, and any existing flute or battle tests should pass unchanged.